Tapping a card on the launcher screen silently does nothing when the server cannot be reached or its reply cannot be parsed, so users cannot tell whether the app is broken or just slow. The same holds for link rows and for loading the lists. Users should see a short message that loading failed. Also, the adapter should stop building a fresh network queue for every card it shows.

In MainItemViewAdapter, onCreateViewHolder replaces mcontext and both interstitials on every call, and it also assigns a new Volley.newRequestQueue(mcontext) to mRequestQueue each time. Every queue starts its own dispatcher threads, so a list of several cards leaves several queues running when one would do. Replacing the context and interstitials is how card taps reach the most recent holder's objects, and I am not changing that. The queue has no such reason to be replaced, so I create it only when mRequestQueue is still null and update the Javadoc to say so. The card-tap request's ErrorListener is empty, so on a network or parse failure nothing opens and the user gets no feedback. I add a short Toast with a new load_failed string, shown through mcontext.

ListItemViewAdapter has the same per-holder queue and the same empty error handler, and both activities drop their list-load errors, so they all get the same treatment. The load_failed string resource has to be added. Tests should check that building the screen adds only the activity's queue plus one adapter queue, not one per row. They should also point the URLs at a closed local port, then check that a tap shows the toast and starts no activity, and that a failed list load shows it too.